The view-group descriptors inherit from a base with an opaque name. Their class-lookup hook is called `g()` in the Kotlin descriptors and `getTargetClass()` in the Java ones. The same concept should carry one clear, consistent name everywhere, so readers and new descriptors don't have to decode it. Behaviour must not change.

NestedScrollViewDescriptor extends ViewGroupTypeBase from the viewgroup package. It overrides `g()` to return the NestedScrollView KClass, which is null when androidx is absent because it comes from toKClassOrNull. It also returns ExtractionMode.TRAVERSE from `e`. Meanwhile the Java types such as RelativeLayoutType extend a views.ViewGroupTypeBase and override `getTargetClass()`. So the same hook goes by two unclear names. I'm moving every descriptor onto one base, base.BaseViewDescriptor, whose class hook is `getViewClass()`, and leaving `e` untouched.

The rename has to land in every subclass at the same time. A stale `override fun g()` would stop compiling rather than silently fall back to the base's ViewGroup class, so the compiler helps here. Other callers of the old names probably still need a look. A test should pin down that getViewClass still returns the NestedScrollView class when it is present, and null when it is absent, and that `e` still yields TRAVERSE.